This file still pulls AppCnfSpHelper, ClickUtil, LogUtil and ToastUtil from the old e.w.a.m packages. Those helpers now live in their consolidated homes, and other files already import them from there. The file should do the same, so that every caller uses one shared set of helpers and the build stays consistent.

Right now the imports take AppCnfSpHelper from e.w.a.m, and ClickUtil, LogUtil and ToastUtil from e.w.a.m.p0. Elsewhere the preferences helper is already imported as app.banner.AppPreferences under the alias AppCnfSpHelper, and ToastUtil as com.ixvavel.sixninexiu.common.util.ToastUtil. I'll follow that pattern. Keeping the alias means the existing call sites in the body don't have to change. ClickUtil moves to the same common.util package. For LogUtil, other files use app.util.LogUtil, but here I'm pointing at com.aldano.h5sdk.utils.LogUtil. I need to check that this class offers the same methods this file calls.

The risk is that the replacements have different method names. In other files, AppPreferences calls had to be renamed, for example getAppThemeType became getGrayAppModel. So I still need to look over every AppCnfSpHelper, ClickUtil, LogUtil and ToastUtil call in this file against the new classes. The other e.w.a.m.p0 imports, such as ImageLoader, PkFragment and UserInfoDialog, stay as they are. A compile plus a quick look at the toast and logging paths should confirm the change.